The check in InviteListFullCheck that decides whether a user's invite list is full is hard to read. Its locals are named num, z and z2, so a reader cannot tell which value is the count, which is the empty flag and which is the result. The locals should get meaningful names, and the behaviour must stay exactly the same.

Right now invoke reads the invite list from bean and sets z when the list is null or empty. Only when z is false does it re-fetch the list and store its size in num. It then calls Intrinsics.checkNotNull on num and sets z2 when num is 20 or more. z2 is what gets returned. This is purely a naming pass. num becomes inviteCount, z becomes listEmpty and z2 becomes full. I'll keep the double getInviteList call, the checkNotNull and the >= 20 threshold as they are. Collapsing them into one expression would be tempting, but it could change behaviour if the second call returns null, and the existing comment documents exactly that case. The comments that mention num get the new name too.

Some neighbouring classes are probably getting the same treatment, like parameter and local renames in observers and click handlers. I'd still need to check that they also stay behaviour-neutral. A test should pin the boundaries. A null bean, a null list or an empty list each give false. 19 records give false, and 20 or more give true.